The reminder test in HeartToolsTest is flaky. Work enqueued while the test runs is actually executed on another thread, and that work re-arms the alarms at the same time the test flips its switch and checks scheduling. The test should be deterministic, because a nondeterministic reminder test hides real regressions.

In reminderIsStoredScheduledAndNotified I initialize WorkManager by hand, since Robolectric starts no InitializationProvider. The Configuration only sets a single-thread task executor, so the default executor is probably used for workers. Saving a reminder enqueues MyWorker, and that worker then runs for real on a background thread. It re-arms the alarms while the test, later on, toggles a switch that also changes them. The assertions then depend on which thread wins.

I am giving the Configuration an executor that drops every runnable. Enqueuing still succeeds and is still recorded, but MyWorker never executes in this test. I chose this over a synchronous executor because running the worker inline would still re-arm alarms in this test, just in a different order. It would also couple this test to the worker's behaviour. MyWorker's own test already runs it. The task executor stays as it is. I add a comment explaining why the executor is a no-op.